When an image upload is started, two things run at once: the image is compressed and an upload token is requested. If the token request fails, the caller's listener is never told, so the screen can wait forever for a result. Also, because either completion can start the upload, the same file can sometimes be uploaded twice. A failed token fetch should be reported as a failure, and each file should be uploaded exactly once.

The handler in ImageUploader gets two kinds of message. A what = 0 message means the token arrived, and the handler starts the upload if compressSuccess is already set. A what = 1 message means compression finished, and the handler starts the upload if getTokenSuccess is already set. Each flag is set before its message is posted. That means both flags can already be true by the time both messages are handled, and then both branches call startUpload on the same FileConsole. On the token side, when the response or its token is null, or there is an error, nothing happens except a stray e.getMessage() call. The current comment even says the listener is never called.

To stop the double start, I am guarding startUpload with a set that records which consoles have already started. I make it a Collections.newSetFromMap over a WeakHashMap so that consoles that are done do not pile up. Since both messages are handled by the same handler, the check-and-add needs no extra locking. Guarding with a flag on FileConsole could also work, but a set keeps this bookkeeping inside the uploader. It does rely on FileConsole using identity equality, which probably holds but still needs a look.

For failures, after the response is handled I call lintener.onUploadFail() whenever getTokenSuccess is still false and a listener exists. This covers both the null-token case and the error case. I also fix the comment so it matches. Tests should check that startUpload runs once whichever message arrives first, and that onUploadFail fires exactly once when the token request fails.